Robolectric tests across several test classes build MainActivity but never destroy it. Activities from earlier tests stay alive, and their OTP receivers stay registered in the shared broadcast manager. Later tests can then interfere with one another. Each test should leave no live activity behind, as Android would after shutdown.

Right now MainActivityTest has its own start(). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf, and hands back the activity. The controller is thrown away, so nothing can ever destroy that activity. Because of this the OTP receivers it registers probably stay attached to the shared broadcast manager. A later test's OTP broadcast could then reach a stale activity. RechargeJobsTest is getting a start() that records each controller, plus a destroyStarted() that destroys every tracked activity that is not already destroyed.

Rather than keeping a separate tracking list in every test class, I point MainActivityTest.start() at RechargeJobsTest.start() and add an @After hook that calls destroyStarted(). The Looper, Robolectric and shadowOf imports then become unused. AccountJobsTest, PaymentJobsTest and RechargeRulesTest need the same hook. A test should check that after teardown no earlier activity still receives an OTP broadcast.